The quantity picker's confirm click handler is out of step with QuantityPickerFragment. It looks up members the fragment does not expose, and the fragment's injected basket repository is misnamed. Tapping confirm must report the picked number or update the basket, then dismiss.

QuantityPickerClickListener works through its owner. If onQuantitySelected is set, it passes the NumberPicker's value to that callback. Otherwise, when the basket quantity is Known and has a variationId, it calls basketRepository.updateQuantity, and it dismisses in both cases. The problem is that it reads owner.binding.quantityPicker and owner.productState. The fragment instead has a nullable `product: ProductState?`, and its onQuantitySelected, product and binding are private. On top of that, the injected repository is called themeProvider even though its type is BasketRepository. So the listener asks for names that don't line up with the fragment.

My plan is to point the listener at binding.picker and product. The picker view's real id in the layout still needs checking. I'll make the fragment's three members internal instead of adding getters, and rename the field to basketRepository, which also means the injector must assign the new name. Since product can be null, the when statement switches on product?.basketQuantity and picks up an else branch so that null and non-Known states simply dismiss. Tests should cover three cases: the callback receives the picker value, a Known quantity with a variationId updates the repository, and a null product only dismisses.